The check for whether a name belongs to a friend or to the local player is inconsistent. The friend comparison uses the cleaned name, but the local-player comparison uses the raw name. A differently formatted spelling of the player's own name can therefore go unrecognised. Both comparisons should treat names the same way.

In containsName the incoming name is cleaned into target and compared case-insensitively against each cleaned friend name. The final fallback, though, compares the raw name against BufferPool.cleanString of CameraState.localPlayer.name using client.nameFormat. Any difference that the cleaning would remove makes the self-check fail while the same input would match a friend. Both sides of that comparison should be cleaned. The simplest fix is to reuse target instead of name in the final return. I considered cleaning the raw name again, but that would repeat work and could drift if the cleaning call changes. The doc comment also says "raw name", so I'll update it to match.

Null input still gives false, as the comment states, so that path needs no change. For tests I would pin down that a name differing from the local player's only by what cleaning removes returns true. I'd also check that case differences still match, that friend matching behaves the same as before, and that null still gives false.